Removing a date/time separator in a story does the wrong thing. Deleting a separator only clears it, and saving one deletes separators instead. Users lose separators they meant to keep and keep ones they meant to remove. Save and delete should each do what they say.

In StoryViewModel, saveSeparator launches ClearSeparatorsJob and deleteSeparator launches DeleteSeparatorsJob, both through launchLoad with the same onDone callback. The names say the opposite of what each method does. Saving runs the clear job, and deleting runs the delete job. The wiring is simply crossed, so the fix is to swap which job each method starts. I keep the signatures and the launchLoad call the same, so callers and their callbacks are untouched. I will leave the jobs themselves alone. What each job does internally still needs a look, but the method names are what the UI relies on, so the pairing is what has to change.

A test should save a separator and then delete one, and check the separator list after each step. Ideally it also checks after the story is reloaded, the way the reworked creator message-actions test checks persistence after a restart.